The default push log configuration gives its cache size as the bare number 104857600, while the single-file size next to it uses a named default. Readers have to work out that this means 100 MiB, and it has to be kept right by hand. It should be a named, shared default, with no change in behaviour.

The factory builds a LogConfig with the tag "PushLog" and DEFAULT_SINGLE_MAXSIZE for the single-file limit. It passes the literal 104857600 for the cache limit, then the cache-dir path, then true for encryption. Only the comment explains that the number is 100 MiB. The other limit already goes through a class constant, so this literal is the odd one out. I want a DEFAULT_CACHE_MAXSIZE constant beside DEFAULT_SINGLE_MAXSIZE. Writing 100 * 1024 * 1024 inline would still leave a magic value at the call site and nothing anyone else could refer to.

The constant must hold exactly 104857600, so the configured limit does not change. I still need to check whether such a constant already exists here or needs defining. Its type must also match the constructor's cache-size parameter. I'm doing the same cleanup in NotificationUtil, where message code 1011 becomes TemplateManager.MH_SHOWDEFAULT. A test should pin the default config's cache limit at 104857600. It should also check that the Parcel round trip keeps that value.